The vehicle map screen has several faults. An account with no vehicles crashes it: poll replies, the map-switch reply, and the history-track and alarm-area buttons all assume a current device exists. Polling also keeps running after the screen closes. Addresses go to the wrong vehicle. Each reverse-geocode answer is written into whichever vehicle is current when it arrives, and ticking a vehicle in the list asks for the address of the previously current one. The screen should survive an empty account, stop its work when closed, and keep each vehicle's address with that vehicle.

Several paths reach through o_runinfo.g_mslst.g_curctrmsobj without checking it. The 500006 reply, sent after a map switch, and the general poll reply both end in g_curctrmsobj.p_getmsxydesc. The history-track button reads g_curctrmsobj.g_msbillstate. The alarm-area button passes g_curctrmsobj.g_msid to the next activity. An account that has no vehicles yet probably never gets a current device, so each of these throws a null pointer exception. I will guard each one in place. The poll reply still refreshes GPS info and does everything else, and only skips the address request. The 500006 branch is skipped as a whole when there is no current device, because everything in it concerns that device. The two buttons simply do nothing. Opening the history screen or the fence editor with no device has no meaning.

The polling timer g_timerunwork outlives the activity. onDestroy already clears the list listener so that callbacks do not reach a destroyed activity. It does not stop the timer, so ticks keep firing into dead state. I will stop it there and set the field to null. A test can then assert that the field is null after destroy, which also shows that a screen torn down mid-session does not leave polling running.

The address handler p_msobjupdatexydesc receives a_msid. It ignores that id when storing, and writes a_xydesc into g_curctrmsobj. If two requests are in flight and the current device changes between them, or the reply belongs to a non-current vehicle, the address lands on the wrong object. The handler already looks up v_msobj by a_msid, so the fix is to store into v_msobj. That object is still used without a null check, which relies on a_msid being in the list. That assumption was already there and I am not widening it.

This only helps if the id that comes back matches the request. The AMap geocoder wrapper kept a single reqtype, reqparam and reqid, so two quick requests both reported the second one's parameters. Alongside this change it now keeps a queue of pending requests, and each answer takes the oldest. Answers are therefore matched to requests in the order the requests were made. The Baidu side probably needs the same look.

In the list checkbox handler, ticking a vehicle makes it the current device a few lines further down. The address request, however, is made earlier, on the old current device. The status line then shows the previous vehicle's address. When ticking, I will ask for v_msobj's address directly. When unticking, the request stays on the current device as before. The g_lstclick flag still decides which reply updates i_txt_msbatnum.

Tests should cover several cases. Two marker taps before the first address returns should each get their own address. Ticking a vehicle should show that vehicle's address. Re-ticking a vehicle whose address is already known should leave the other vehicle's stored address unchanged. Destroying the map should null the timer. A freshly created account with no vehicles should log in, get through the map's first load, and open nothing from the track and area buttons.